In ActScoreActivity, the response handler parses the activity-application object into a local variable named `bean2`. That name says nothing about what the variable holds, and the handler also parses a volunteer object, so the code is hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the handler builds two objects from the same response buffer with GsonParser.getSpecify2Obj. One is the volunteer, read with the "volunteer" key. The other is the activity application, read with the "act_apply" key into `bean2`. Later, if `bean2` is not null, the code reads getAct_serv_time() from it into act_serv_time and puts that value in tv_serve_time. The numbered name hides which of the two parsed objects supplies the service time. This is part of a wider naming cleanup that also renames makerPosition, all_all_adapter, resutl and MyHelpitemClickListener1 in other files.

I will rename `bean2` to `applyBean` at its declaration, in the null check and at the getter call. The name follows the ActApplyBeanAbstract type and the "act_apply" key. This is a rename of a local variable only, so nothing outside this method is affected. The parse key, the null guard and the text that gets displayed all stay the same. A compile check covers it. Any test only needs to confirm that tv_serve_time still shows act_serv_time from the "act_apply" payload.